The screen that shows a hall plan's included items in detail is hard to follow. Its code uses generic numbered names: a row is linearLayout2, the two text fields are textView and textView2, and the trailing "other" row uses linearLayout3, linearLayout4, textView3 and textView4. The separator is hidden with a bare 8. Anyone changing how rows are filled has to trace each variable back to its layout id to know what it is. I want this code to read clearly while the screen looks and behaves exactly as it does now.

Right now the detail activity walks the hall plan items. For each one it inflates hall_plan_tkch_detail_item against linearLayout without attaching it and fills tv_nm with tkchNm. If containFlg is set, tv_des gets naiyo, or the generic text when naiyo is empty. Otherwise tv_des gets the hall_client_plan_list_none string. The row is then added to the container. After the loop, the activity reads the "hallPlanEtc" extra and looks up ll_hall_plan_tkch_content. It inflates one more item into it, labelled with hall_client_plandetail_tkch_etc and showing the extra as the description. It hides view_separate with setVisibility(8) and appends the row.

The behaviour is fine. The names are the problem. Numbered names like linearLayout2 and textView3 say nothing about their role, and a reader has to match each one against R.id.tv_nm or R.id.tv_des. The literal 8 only makes sense because a comment says it means GONE. So I'll rename by role. In the loop the row becomes itemRow and the fields become nameView and descriptionView. After the loop the container becomes container, the row becomes etcRow, and its fields become etcNameView and etcDescriptionView, so the two kinds of row stay easy to tell apart. The 8 becomes View.GONE, which is the same value, and the comment no longer needs to explain the number.

I'm deliberately not going further. The loop and the trailing row inflate the same layout and look up the same two ids, so a shared helper is tempting. But the etc row gets its inflater from getSystemService and hides its separator, while the loop uses the existing layoutInflater and leaves separators visible. Merging them risks changing behaviour in a step meant to be pure cleanup. The same goes for viewById, the inflater lookup and the casts: they stay as they are. Renaming alone keeps the change easy to check.

Nothing about edge cases changes. The etc row is still appended when the extra is missing, so setText still gets null. An empty naiyo still falls back to the generic text. Every item in the loop still goes to linearLayout, and the etc row still goes to the container found by id. Inflating with attachToRoot false and then calling addView stays as it is. The neighbouring Kotlin utilities are getting the same kind of renaming (source and target for the bundles, fairDetailIntent and searchIntent for the launcher intents). This file needs nothing from them, and no resources or other callers change.

A test should fix the visible output. Render the activity with one included item that has a description, one included item with an empty description, and one excluded item. Check each row's name and description text. Then check that the last row shows the etc label and the extra's text, and that its separator is GONE. Run it once without the extra to confirm the etc row is still added.